The video hotspot screen has two permission-related problems. If the user comes back from the app settings screen without granting every permission, the settings screen opens again, over and over, with no way out. And after the activity is recreated, for example on rotation, the camera, sections and create-project fragments get added again on top of the restored ones. The user should be sent to settings only once, simply be told if permissions are still missing, and find one copy of each fragment after recreation.

Right now, when the user returns from settings, the resultLauncher callback checks allPermissionsGranted(). If anything is still missing, it calls permissionNotGranted() again, which shows a toast and reopens settings. That is the loop its doc comment describes. I'm changing that branch to show the "Permissions not granted..." toast and stop. I'm not adding a retry counter, because a single trip to settings is enough and the user can try again later. The doc comment needs rewriting to match.

The duplication comes from onCreate launching permissionRequest every time. On a recreated activity the grant goes straight to onPermissionGranted, which unconditionally builds a new HotspotCreateProjectFragment and adds HotspotCameraFragment and HotspotSectionsFragment to flContainer. The fragment manager has already restored those, so they end up stacked twice. I'd rather keep the re-request on recreation, since permissions can be revoked while the app is in the background. So I'll guard the transaction with findFragmentById(R.id.flContainer) == null, and take hotspotCreateProject from the restored fragments when one exists. That way later code talks to the live instance and not to a detached copy.

One edge case: if flContainer holds something but no create-project fragment was restored, a new unattached instance is created. Whatever uses hotspotCreateProject after this point still needs a look. Tests should rotate after granting and check for exactly one instance of each fragment, and deny in settings to check that it returns with a toast and no relaunch.